The Google Play Games bridge calls the Games APIs through single-letter method names such as Games.Achievements.a and b, Games.Leaderboards.a and b, and Player.b(). These names are opaque and do not match the public Play Games Services API, so the class probably fails to build against a normal SDK and is hard to read or maintain. I want every achievement, leaderboard and player call here to use the documented public API, with the same behaviour as today: the same arguments, the same callbacks and the same results.

Right now each game-services operation in this class gets a PendingResult from a static call with a one-letter name and attaches a callback. loadAchievement calls Games.Achievements.b and incrementAchievement calls Games.Achievements.a with steps. unlockAchievement calls Games.Achievements.a too, but with only the id. loadLeaderboardScores calls Games.Leaderboards.a and loadTopScores calls Games.Leaderboards.b, both with the same six arguments. The current-player id comes from getCurrentPlayer(...).b(). Because overloads share names like a, I can tell unlock from increment only by their parameter lists, which makes the code fragile and unreadable.

The fix is to map each call to the public method that fits its purpose and signature. Loading one achievement becomes Achievements.load. Incrementing becomes incrementImmediate and unlocking becomes unlockImmediate. I choose the Immediate variants because the callbacks (IncrementAchievementCallback, UnlockAchievementCallback) need a PendingResult to report success or failure. The fire-and-forget increment and unlock would give nothing to attach them to. For leaderboards, the general loadLeaderboardScores path maps to loadPlayerCenteredScores and loadTopScores maps to Leaderboards.loadTopScores. Both keep the span, collection, maxResults and forceReload arguments in the same order. The player id comes from Player.getPlayerId(). I keep the sign-in guard that returns an empty string.

A wrapper or reflection layer would hide the names, but it adds indirection for no gain once the public API is available. The mapping I am least sure of is the leaderboard pair: whether a was player-centred and b top scores. The method names in this class support that reading, but I should confirm it against the SDK. The load overload with the achievement id also needs checking, because the public load may expect a forceReload boolean instead.

Other files probably use the same one-letter calls, such as the callback classes reading result fields, so they need the same treatment and a build against the real SDK. Tests should pin down a few things. Each public method should go to its matching API call with the arguments unchanged. Unlock and increment must not get swapped. Top-scores and player-centred loads must stay distinct, and both must still echo their request parameters into LoadScoresCallback. The player id must still come back as an empty string when the user is signed out.